The card game code hard-codes magic numbers in PhaseSet and the files around it: pile type 0, no-color -1, and the "value above 12" test for skip and wild cards. The values should come from one shared, named source so they stay consistent and their meaning is readable.

PhaseSet sets pileType to 0 and setColor to -1 in its constructor. When it looks for the first meaningful card, it skips leading cards whose value is greater than 12. That literal stands for "skip and wild cards", since skip is 13 and wild is 14 elsewhere. CardsSort, PhaseManager, Player, GroupCardSet and PlayingScreen repeat the same kinds of literals. If the card range or pile types ever change, each copy has to be found by hand. I am replacing these with named entries in com.game.Config, because Config already holds shared values such as CARD_SIZE, and a local constant per class would just copy the same problem.

The loop must behave exactly as before. Config.TOTAL_NUMBER needs to equal 12, so the strict greater-than still skips only skip and wild cards. PILE_TYPE_PHASE has to stay 0 and CARD_COLOR_NONE has to stay -1, or code that compares against the old literals breaks. Any remaining comparisons in other files still need a check. A test should build a set that starts with wild or skip cards and confirm that the first counted card and min/max stay unchanged.